The vault icon selector screen's fragment base class still builds its component, context wrapper and view model factory through the DI library's internal manager, flag and lifecycle classes. Sibling screens such as the collections list, collection detail and credential export fragments use the project's own equivalents. This one base class is the odd one out, and it casts to an injector interface that the rest of the codebase no longer uses for these screens. I want it on the same component and context types as its siblings. Its behaviour must stay the same: inject once, reject reattachment to another activity, wrap inflated views' context, and keep the default view model factory as fallback.

Right now the base fragment implements the library's GeneratedComponentManager. It keeps a plain ContextWrapper in componentManager and lazily creates a FragmentComponentManager under componentManagerLock. On attach it uses FragmentComponentManager.findActivity to check that any earlier wrapper belongs to the same activity, then creates the wrapper through FragmentComponentManager.createContextWrapper. It reads the get-context fix flag from FragmentGetContextFix, and casts generatedComponent() to the screen's _GeneratedInjector type. The view model factory comes from DefaultViewModelFactories.getFragmentFactory, and onGetLayoutInflater clones the inflater using the same wrapper factory.

The need is consistency. The collections list, collection detail and credential exchange base fragments have moved to the project-side types: FragmentLayoutInflaterContext for the wrapper, HiltComponentManager for the holder and its unwrapContext helper, Preconditions3, a factory helper createForFragment, a flag helper isFeatureEnabled, and a per-screen component interface. This class should match them, so it implements GeneratedComponentManager2 and casts to VaultIconSelectorScreenComponent. Some owners have unclear names, ShareMyScoreButtons for the factory helper and ViewStateUtils for the flag helper. I will use them as the siblings do and not try to read meaning into the names.

I could keep the field typed as ContextWrapper and only swap the factory calls. But the siblings type the field as FragmentLayoutInflaterContext and construct it directly. I'll do the same: the field narrows, and both initializeComponentContext and onGetLayoutInflater call the constructor with the inflater or base context plus this. The holder stays volatile and is still created inside the synchronized block behind the null check, so the double-checked creation is unchanged. The precondition in this file is a checkArgument, while the siblings use checkState. I'll keep checkArgument with the identical message. Switching exception types here isn't part of this work.

The edge cases live in attach. The injected flag is set before the component is resolved, so a second onAttach overload or a reattach never injects twice. The reattach check must still compare the unwrapped activity of the existing wrapper against the new activity, and must skip the comparison when the wrapper is still null. initializeComponentContext must keep creating the wrapper only once, so it stays bound to the first context.

The flag read needs care. The field is disableGetContextFix, and the old call was named for the disabled state. I need to confirm that isFeatureEnabled returns that same meaning, and not the inverse. Otherwise getContext would quietly change behaviour. The view model factory must still wrap super.getDefaultViewModelProviderFactory() and not replace it. Beyond this file, VaultIconSelectorScreenComponent probably needs to exist and be a supertype of whatever generatedComponent() returns for this fragment. Any remaining references to the old injector interface for this screen probably need a look as well.

A test should pin down several things. Attaching twice to the same activity injects only once. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. getContext and the cloned layout inflater both hand out a FragmentLayoutInflaterContext bound to this fragment. The default view model factory still resolves ordinary view models through the wrapped fallback. Finally, generatedComponent() can be cast to the new component type without a ClassCastException.